The fragments each talk to an activity-scoped event bus through a different wrapper and subscriber annotation. PersonalFragment uses EventBus.with plus one Subscribe annotation, and its siblings use EventHub, EventCenter, RxBus and others, with unclear names in places. Posts from one fragment may not reach subscribers registered through another wrapper. All fragments should share the single activity-scoped bus that the project already depends on, EventBusActivityScope, so their events reliably reach one another.

Today PersonalFragment registers in initView, unregisters in onDestroyView, and posts PersonalExitEvent from pop. All three go through EventBus.with(_mActivity) from support.core.bus, and its handler carries messaging.bus.annotation.Subscribe. The sibling fragments are being moved to EventBusActivityScope.getDefault(_mActivity) with org.greenrobot.eventbus.Subscribe. If this fragment stays on its own wrapper, its exit event probably never reaches those listeners, and it may miss events they post. So I switch the register, unregister and post calls and the annotation import together. A fragment on the new bus with the old annotation would have no subscriber methods found, and with greenrobot that probably throws when it registers.

The lifecycle pairing stays the same: one register per view creation in initView and one unregister in onDestroyView. The event class and the handler signature don't change here. I still need to check that whoever listens for PersonalExitEvent is on the same bus. A test should confirm that pop delivers PersonalExitEvent to a subscriber registered on the activity's scoped bus, and that a recreated view is not registered twice.